On the withdraw-to-wallet OTP screen, what happens when the user finishes typing the code is hidden behind a shared, number-keyed dispatcher in an unrelated package. The same kind of magic number appears in the request and verify response handling. Make it plain in this screen that completing the code enables the Verify button and starts verification, so the screen is readable and safe to change.

Right now `pvWalletOTPCode` gets `UiActionDispatcher(this, 1)` as its pin-view event listener. The real behaviour lives wherever case `1` is handled, and that code is keyed only by an integer. I want the listener written inline so this screen owns it: call `ViewUtils.enable(binding.tvVerify)` and then `validateOtpInput()`, the same path the Verify button's click listener already uses. Both listener arguments get ignored. The second one is probably a from-user flag, and I'll confirm that the old case `1` didn't branch on it before I drop it. The response handling in `requestWithdrawWalletOTP` and `verifyWithdrawWalletOTP` also passes a trailing `12` to the wrapper around its lambda. I'll remove that so each handler only carries its own `when` block. I still need to check that the wrapper has a one-argument form and that it treats the lambda the same way.

The `UiActionDispatcher` import goes away. Afterwards I should check whether its case `1`, and whatever `12` selected, are still used anywhere else. A test should pin down three things. Entering the full code enables `tvVerify` and calls `validateOtpInput` exactly once. Success and error responses for both request and verify still reach their branches. The resend countdown still starts on open, because `startPolling()` stays where it is.